The view-binding classes, including HomeActivity_ViewBinding, get their view lookups and click listeners from a helper package, unnamed, and not from Butter Knife's own internal helpers. The classes also disagree on how they call it. HomeActivity_ViewBinding uses ViewFinder.find, others use ViewFinder.findRequiredViewAsType, and some use the one-letter methods a and b. The Unbinder they implement already comes from butterknife. I want every binding class to bind through the standard Butter Knife internals with the standard method names, so the bindings are consistent, readable and resolve against the library the project actually uses.

Right now HomeActivity_ViewBinding imports unnamed.ViewFinder. Its constructor assigns eight fields on the target through ViewFinder.find: refreshLayout, viewPager, circleIndicator, recyclerView, moreConstraintLayout, relTip, tvLeft and cardTip. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. That makes the unnamed helper an odd one out.

The other binding classes lean on the same helper but call it three different ways. Some use find, some use findRequiredViewAsType, and some use the opaque a and b overloads, which seem to stand for find-view, cast-view and find-as-type. Click handlers also come from an unnamed.DebouncedClickListener.

Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and it ships butterknife.internal.DebouncingOnClickListener with a doClick hook. The argument shapes match what these classes already pass, so the fix is to point every call at those. I could instead rename methods inside the unnamed helper, but that keeps a parallel copy of library code alive. Going straight to Utils removes the helper entirely.

In this file the only changes are the import and the eight calls, which all become Utils.findRequiredViewAsType. The ids, description strings and target types stay exactly as they are.

Across the other files, the a(source, …) calls with a description become findRequiredView. The a(view, …, Class) calls become castView. The b calls and the find calls become findRequiredViewAsType. Anonymous DebouncedClickListener subclasses become DebouncingOnClickListener, and their doClick overrides stay unchanged.

CustomerOrderFragment passes a raw numeric id, 2131297472. I'll leave it as is, since changing ids is out of scope here.

Once every caller is moved, the unnamed helper classes should have no users left, though that still needs a project-wide check before deleting anything. The butterknife dependency must expose the internal package, which it likely already does given that Unbinder resolves.

A test should inflate each screen and check that every bound field is non-null and of the right type. It should also check that a missing required view throws with the "field '…'" description, and that a double tap on a debounced view calls onViewClicked only once.